When playback is in progress with no network, the data source blocks until connectivity returns. If the player is released during that wait, or the wait ends for some other reason, the data source carries on as though the network came back. It should only resume when the network is truly available. An interrupt during the wait should also still be visible to the caller.

At the moment, once it finds no network, the data source reports connectivity lost, registers a connectivity checker and calls networkLock.wait(). After waking, it removes the checker in a finally block and goes straight on with "we regained connectivity". But the receiver is not the only thing that can notify networkLock. The comment says onRelease can take the lock and call notify too, so a release makes the data source go on as if it were back online. A spurious wakeup would do the same. The InterruptedException path also swallows the interrupt, which hides it from callers higher up.

I'll add a boolean guarded by networkLock. I clear it before registering the checker, and the receiver sets it only inside its isConnected branch, before it removes the checker and notifies. After the wait I return early if the flag isn't set. In the catch I restore the interrupt flag before returning. Re-checking isNetworkAvailable() after waking would be another option, but it says nothing about why we woke and could race. A test should release the player while the data source is waiting and check that it returns without resuming, and it should check that an interrupt during the wait leaves the thread's interrupt flag set.